Several callers look up an asset's icon or brand by passing the asset as an argument, such as getIcon(asset) or getBrand(asset), or by calling getIcon with a single inversion flag. Only the receiver-style forms exist today, so those call sites don't compile. They need to work and return exactly what the existing lookups return.

Inside Asset's nested object there are already receiver-style lookups. One getIcon takes isPayIntegrated and a locale, another getIcon takes isLightMode, and getBrand takes a locale. The brand is resolved through AssetType. The failing call sites want the asset as the first parameter, or a single boolean named invertIcon. I'd rather add thin overloads that delegate straight to the existing extensions than rewrite every caller or duplicate the icon and brand logic. That keeps one implementation.

On the JVM, a getIcon(asset, Boolean, Locale) declared in the same nested object has the same signature as the extension Asset.getIcon(Boolean, Locale), and the same holds for getBrand. So the new functions need distinct JvmNames, iconOf and brandOf. Kotlin callers keep the names getIcon and getBrand. The defaults, false for isPayIntegrated and Locale.ENGLISH, should probably match the extensions' own defaults; I'll check that. The invertIcon overload passes its flag through as isLightMode. A test should confirm that getIcon(asset) equals asset.getIcon() and that getBrand(asset) equals asset.getBrand(). It should also confirm that invertIcon = true gives the same icon as isLightMode = true.